Opening a saved game snapshot sends two open requests to Play Games for the same file: one whose result is discarded, and then a second that is awaited. Each snapshot open should make only one request, so nothing is left pending or in conflict.

In SnapshotAPI, once isAuthorized(gameHelper) passes, the code calls Games.Snapshots.open(gameHelper.getApiClient(), fileName, create) and drops the result. It then repeats the same call and awaits that second one. The first call is not harmless. It likely starts a real open on the service that nothing ever reads or closes, which can leave the snapshot open or in conflict when the second request runs. The fix is to make a single open call, keep the PendingResult<Snapshots.OpenSnapshotResult> it returns, and await that same object. This needs an import of com.google.android.gms.common.api.PendingResult.

I could simply delete the first line, but naming the pending result makes it plain that exactly one request exists. The surrounding catch, which logs "Error opening snapshot: ", and the unauthorized path that leaves openSnapshotResult null both stay as they are. A test should check that the fake games host receives exactly one open per snapshot read or write, including when create is true.